The view-binding class for the history logs screen keeps its two clickable views, the refresh icon and the filter icon, in fields named only with hex-looking numbers. When reading the binding or its unbind code, nobody can tell which field belongs to which view without tracing each assignment back to its lookup. These fields should have names that say which view they hold, so the code is easier to read and maintain. Behaviour must not change.

The binding looks up R.id.iv_history_refresh and R.id.iv_filter as required views. It stores them in view7f0a00d1 and view7f0a00d0 and gives each a DebouncingOnClickListener that forwards to the fragment. In unbind it clears both listeners and nulls both fields. The names carry no meaning. The two differ only in their last hex digit, so it is easy to mix them up in unbind, for example by clearing the listener on the wrong view.

I am renaming them to ivHistoryRefreshView and ivFilterView, taking each name from the view id it holds. That matches the style I am using for the sibling bindings, such as ivRefreshView, ivExitView and btnRegisterView. I thought about dropping the fields and looking the views up again in unbind, but the stored references are there so the listeners can be detached. Keeping that structure and only changing the names carries less risk.

Both fields are private, so every use is inside this class: one declaration, one assignment and two lines in unbind for each. I need to rename every use consistently and leave the lookups, listeners and unbind order as they are. I will not touch the R.id values or the method strings. There is no new behaviour to pin down. Any existing check that binding and then unbinding the fragment clears both click listeners should still pass, and a build is the main proof that no reference was missed.